Saving a bitmap to disk only works as JPEG at quality 100, so the drawing view keeps its own copy of the file-writing code just to save PNG or JPEG at quality 90. Callers should be able to choose format and quality through one shared save routine.

Today `BitmapUtil.saveBitmap2file(bitmap, path)` returns false for a null bitmap or path, opens a `FileOutputStream` and calls `compress` with JPEG and 100 hard-coded. `TuyaView.write` can't use that, so it repeats the same logic. It creates parent directories, opens the stream, picks PNG when the path ends in ".png" (case-insensitive) and otherwise JPEG at 90, flushes, and closes in a finally block. Two copies of the stream handling will drift apart over time.

Rather than make the utility guess the format from the extension, I'll add an overload that takes a `CompressFormat` and a quality. The existing two-argument method will delegate to it with JPEG and 100, so its current callers behave the same. The extension check stays in `TuyaView.write`, which then calls the overload, and its java.io imports go away.

Some things still need a look. `TuyaView` created missing parent directories and flushed before closing; the part of `BitmapUtil` between the null check and the stream probably handles the parent folder, but I should confirm that. A test should check that ".png" and ".PNG" paths produce PNG output, that other paths produce JPEG, and that the old overload still writes JPEG.